Every activity in the app looks up its views with findViewById and an explicit cast, such as (WebView) or (LinearLayout). On current SDKs these casts are redundant and make the lint and IDE warnings noisy. Each lookup should read cleanly without them and behave exactly as before.

In the help activity, onCreate gets helpWebView and linearLayout3 through findViewById and casts them to WebView and LinearLayout. The same pattern appears in the about-us, disclaimer and main activities. The casts are only redundant because findViewById is generic on newer SDKs: it infers the return type from the assignment target, so the cast adds nothing. I would rather drop the casts than suppress the warning, because suppressing keeps the clutter in every file. This does depend on the project building against an API level where findViewById is generic, so the compileSdk setting still needs a check.

Behaviour stays the same. If the layout lacks one of these ids, the lookup still returns null and the next call still throws. A wrong view type still fails with a ClassCastException when the value is assigned, so the risk just moves from the explicit cast to the implicit one. A test that opens each screen and finds the WebView and the ad container in place is enough.